The profile screen's email section no longer matches the profile UI state it reads. The fields for whether the verify-email and change-email panels are open, and whether each confirm action is in progress, now have new names. The email section still reads the old ones, so the screen no longer builds against the current state. Please bring the email section in line with the current state fields. Behaviour must not change: the toggle labels, which panels appear and in what order, and which button shows a loading state should all work exactly as before.

The email section reads four fields from `ProfileUiState`. Two say whether the verify and change panels are open: `verifyEmailExpanded` and `changeEmailExpanded`. Two say whether each confirm action is busy: `verifyLoading` and `changeLoading`. The state now calls these `showVerifyEmail`, `showChangeEmail`, `verifyingEmail` and `changingEmail`. Every place this composable touches the old names has to move to the new ones. Related call sites are moving the same way: `AccountSettingsLambda` now reads `oldPassword` instead of `password`, and the content lambda builds `EmailSection` with a `ProfileViewModel2`. That suggests a wider rename on the profile screen, not a change of meaning.

Here is what the code does today. When `verified == 0`, it shows a toggle whose label flips between the "collapse verification" and "verify email" strings based on the verify-expanded flag. The button calls `toggleVerifyEmail`, so the same control opens and closes the panel. The change-email toggle is drawn whether or not the email is verified, and its label follows the change-expanded flag. Below the toggles there are two separate `if` blocks, one per flag. Each draws spacing, a `Divider`, the inputs and an `AppButton`. The verify panel comes first. Each confirm button gets only its own loading flag as the loading argument to `AppButton`.

I am doing a straight substitution and not reshaping the state access. One option would be to merge the two panel flags into a single enum so only one panel can be open at a time. The code clearly allows both flags to be true and then draws both panels, verify first, so that would change behaviour. Another option would be to add compatibility getters under the old names on the state class. That keeps two names for the same thing alive, and the rest of the screen is already moving off the old names, so I won't do it.

The comments deserve care. Several of them mention the field names directly: the label-flip note, the note that the change button follows its flag, and the note that the loading flag goes only to one confirm button. I will update those comments to the new names so they stay true. The Chinese label strings, the `a0` group keys, the modifiers and the `AppButton` argument order all stay exactly as they are. Only the field reads change.

The edge cases to protect are the ones that depend on flag combinations. An unverified user with both panels open should still see both, in verify-then-change order. A verified user should never see the verify toggle, even if the verify flag were somehow set, because the toggle is gated on `verified == 0`. That gate does not cover the verify panel body, though. I'll leave that as it is, since it is not part of this rename. When the verify action is in progress, only the "complete verification" button should show loading, and the "confirm change" button should not, and the reverse. Swapping the two loading flags by mistake would still compile, so this is the place to be careful.

Beyond this composable, I still need to check every other reader of these four fields across the project, since any I miss will break the build. A test should render the section for each combination of the two panel flags and the verified state. It should check both toggle labels, which panels are present and in what order, and that each confirm button's loading state follows its own in-progress flag and not the other.